Several helpers in ClueScreen are called "string" helpers even though they work on key records. These are getStringPriority, getStringField and setStringField. The story tests call them by these names, so the tests read as if they were about strings. A rename is being made across ClueScreen and GameScreen so that names say what things hold and do. The story test should call these helpers by names that describe key values and key fields. It should keep checking the same behaviour: coin effects, conditions, and the menu options a record lists.

StoryTest reaches into ClueScreen by name through phone.call. Its key helper calls getStringPriority with a name and 2 to get a key's number. The effect and condition test then reads and writes fields through getStringField and setStringField, using a key index and a field number. Key 1 field 3 is the working coin value and field 2 the base value. Key 6 field 2 holds quest 1's state. None of this is about strings, so the names mislead. The same rename pass also touches other names. placeTile becomes unlockMode, solvePuzzle becomes traceBeams, and GameScreen.sprites becomes fontSlots.

The method names in ClueScreen are changing to getKeyValue, getKeyField and setKeyField. phone.call looks methods up by string, so the test will not fail to compile against the old names. It would only fail at run time when the lookup misses. Every call site here therefore has to move at the same time. Keeping aliases in ClueScreen would leave the old misleading names in place, and the point of the pass is to remove them. The arguments, their order and the expected numbers stay exactly as they are, because only the names change.

After the edit the test should still pin down the same behaviour. applyOperator(50, 6, 150) gives 50. Effect 1 makes field 3 120, leaves field 2 at 100 and sets field 5 to 1. Condition 9 fails at 120, leaves failTextId at 7, and leaves the value unchanged. After the field is set to 200, condition 9 passes and leaves 50. Record 5 lists 2 options, or 3 once key 6 field 2 is 1. Any other tests or callers that use the old names probably need the same update, and I still need to search for them.